The list screen's binding exposes its first TextView as `titleText`, but that view is actually the tutorial button. The misleading name invites wrong use by callers. The field and constructor parameter should be named for what the view is, in line with the layout's view id naming.

Right now `LottieListBinding` takes a TextView as the first view argument after the data-binding fields and stores it in the public field `titleText`. The view is really the tutorial button, so the field should be `btnTutorial`. That matches the id-style names being brought in across the other bindings, such as `btnStart` and `tvScale`. I am renaming only this field and its constructor parameter. The parameter order stays as it is, because subclasses pass views by position. The Javadoc already warns that the left and right LinearLayouts are easy to swap, and I leave that alone.

Every place that reads `binding.titleText` on this binding has to switch to `btnTutorial`. The compiler will flag any I miss. Generated or hand-written subclasses that call this constructor don't need new argument order, but they still need a look to confirm they pass the tutorial view first. A test should check that the bound `btnTutorial` is the same view as the layout's tutorial button, and that the left and right panels are not swapped.